When the server refuses a discover comment, for example on an article it does not have, the app still acts as if the comment was posted: it clears the editor and adds the comment locally. A refusal should show the usual publish error and keep the typed text so the user can retry.

Right now onResponse in addDiscoverComment treats any response that reaches it as success. It builds the local comment from the editor text and then clears the editor. A refusal still arrives there as a normal response, because the server puts its own code in the body, for instance a not-found code for an unknown article. So the text is lost and a comment that was never stored shows up. I'll parse the body with JSONObject and read "code" with optInt. Anything other than 200 or 2000 goes to onError(null, null), and then I return before the local comment is built and before et.clear() runs. Sending it through the existing error path, and not writing a second failure branch, means a refusal should probably look exactly like a failed request. That path still needs a check that it shows publish_error and leaves the editor alone.

Since optInt returns 0 when the field is missing, a body without a code also counts as a refusal. A null or non-JSON body would throw inside JSONObject, and that needs a look. The test posts to article 999 and waits for the publish_error toast. It then asserts that the editor still holds "Great tips, thanks" and that the server's comment count has not changed.